The details fragments (events, reports, neighbour items, notices, tickets) have TextView fields whose names don't match what they show. The field called "detailsHeader" holds the item's Content text. The field called "details" holds the category name. Because of this, every reader needs a comment to say which field is which, and the mismatch makes it easy to write the wrong value into the wrong view. The fields should be named for what they actually show, the same way in all of these fragments, with no change in behaviour.

In this fragment, the field bound to R.id.textView25 is named detailsHeader, but it is given dogodek.Content. The field bound to R.id.not_item_details is named details, but it is given the category string s. A comment explains this, and that is a sign the names themselves are wrong. PopulateDetails makes both views visible under the same misleading names. The same pattern appears in SosedDetailsFragment, PobudaDetailsFragment, OzavescenDetailsFragment and TicketDetailsFragment, so fixing only one file would leave the fragments inconsistent.

I'm renaming the fields rather than the layout IDs. The IDs textView25 and not_item_details are shared by the layout and possibly by other code, so changing them reaches further and still might not make the Java readable. The new names are contentText and categoryText, which say what each view shows. The bindings, the values set and the visibility changes all stay exactly the same. Only the identifiers change. With the names fixed, the long comment can shrink to the one thing that is still surprising: title shows the "ID.ŠT: " label plus the ID, not a title. In the ticket fragment, the inline comment "details of the ticket" and the note about an empty kat should say "category" instead.

This is a plain rename, so the main risk is a reference I miss. A leftover use of details or detailsHeader would fail to compile, so a build will show it. I should still search each fragment for other uses further down the file, such as a hide path or a click handler. No new tests are needed. A UI check that the content text appears in textView25 and the category in not_item_details would confirm behaviour is unchanged.